When I change the billing period's first day in Settings, ignore a number or an app, or change things in the detail screen and then return to the main screen, the period spinner still lists the old cycles and the tabs keep showing the old figures until the app is restarted. I want the main screen to pick up those changes on return. The cycles should be listed again, the chosen period should be kept if it still exists and should fall back to the current cycle if it does not, and every tab should reload. Stale usage notifications should also be cleared when the main screen opens.

Right now MainActivity builds the cycle list for the spinner inside onSyncStepDone. That method clears `cycles`, refills it from BillingCycles.listCycles with AppPreferences.getBillingPeriodFirstDay(), rebuilds `visibleCycles`, reselects the spinner, and then pushes `range` into every SummaryFragment. Only SummaryFragments get the new range there. setInterval holds the loop that walks all fragments and refreshes them. onResume only calls updateAdsState, so anything changed on another screen never reaches the tabs. AppController.newDataSynced looks like the flag the other screens set when they change what gets counted. I would check that it is set on the Settings, ignore-list and detail paths.

My plan is to pull the relisting out of onSyncStepDone into its own relistCycles method. onSyncStepDone keeps its current behaviour: relist, then refresh the SummaryFragments only. I also want to pull the fragment loop out of setInterval into a reloadTabs method. In onResume, when newDataSynced is set, I clear the flag first so a second resume does not reload again. Then I list the cycles for the current first day, and if `range` is not among them I fall back to `listed.get(0)`, which I take to be the current cycle. After that I call relistCycles and reloadTabs. The range has to be fixed before relisting, because relistCycles puts a chosen period that is not in the spinner's visible entries in front. A range that has vanished would otherwise show up as a phantom entry. I call reloadTabs directly rather than setInterval, because setInterval returns early when the range has not changed, and here the range often stays the same while the data behind it changes.

Related changes elsewhere: ChartFragment.setInterval should drop customInterval so a new period clears the graph's selection. SummaryFragment should subscribe to the ignore events so its totals update at once. I also call AppUpdater.cancelUsageNotifications in onCreate.

Tests should pin down a few things. After pausing the main screen, changing the billing day in SettingsActivity and resuming, the spinner should list the new cycles and the tabs should show figures for them. A period chosen in the spinner should reset the graph selection. Ignoring a number on a tab should update the summary totals.